The series "more" dialog's letter list is unreliable. The background load adds letter categories straight into the list that the letter adapter displays, while the UI thread may be drawing that list. The adapter is told of them only later. Letters should appear only once loading finishes, on the first load, with no cross-thread changes to displayed data.

Today the series load task's background parse builds a Category for each letter node and calls categories.add directly from doInBackground. That categories list is the one the letter list's CategoryAdapter reads. onPostExecute then calls notifyDataSetChanged on the first load only. So the adapter's backing list changes on a worker thread before the adapter is notified. That can make a ListView complain that its contents changed without notification. It also races with any layout pass. The existing comment even admits the adapter is only told later.

I'll give SeriesLoadTask its own letters list, fill that during parsing, and in onPostExecute's first-load branch do categories.addAll(letters) just before the size check. The existing visibility and static-mode logic stays unchanged. That beats synchronizing the shared list, because it keeps all adapter data on the UI thread. Later loads still parse letters but discard them, rather than adding them to categories as they do now. A test should open the grid, wait for loading, and check that the letter rows match the served letters and appear exactly once.